In the cancel-account result screen, the clickable span that highlights the day count in the notice text is named `userAgreeSpan`, as if it concerned the user agreement. The name misleads anyone reading the code. It should be renamed to say what it covers. The screen's behaviour must stay exactly the same.

In `setNoticeContent`, the code builds a `ClickableSpan` whose `onClick` does nothing. It applies that span, together with a red `ForegroundColorSpan`, over the range from character 8 to `spanEnd`. That range covers the day count and "日内完成". Yet the span is called `userAgreeSpan`, a name that probably carried over from user-agreement link code elsewhere. It says nothing about the consume-days range it actually marks. I'll rename it `consumeDaysSpan` at its declaration and at the one `setSpan` call that uses it. The range, flags, colour, transparent highlight and movement method all stay as they are.

Because the rename is purely local, no other references need updating. A companion cleanup in `VipActivity` fixes the `foreverProduceInfo` typo the same way. No behaviour changes, so there is nothing new to test beyond confirming the project compiles. Any check that the notice text is coloured over the same range would still pass.